Comments in the TipButton layout code and in several related button and paytable classes describe sizes with short, unclear names such as o() and n(), which match nothing in the code. Readers cannot connect the worked examples to the getHeight()/getWidth() calls. Comments should use the real method names.

In TipButton, label and x2Label are centred on background's width. Their y positions are offset by a quarter of x2Label.getHeight(), and each value is truncated through an int cast. The comment above this gives a worked example: background height 100 and both labels 20 put label at 45 and x2Label at 35. The arithmetic holds, since (100 − 20 + 10) / 2 is 45 and (100 − 20 − 10) / 2 is 35. The problem is that the comment calls the getter o(), so someone checking the example against the code has to guess which method is meant.

I am only rewording the comment to say background.getHeight(), label.getHeight() and x2Label.getHeight(). The numbers and the layout code stay exactly as they are. I am making the same replacement in RebetButton, both BackButton classes, PaytableScreen and FeaturesPage. Nothing runs differently, so a test has nothing new to check. The code only has to compile.